When two compared objects have sibling class types (the COMPARE_SIBLING_CLASS_TYPE case), the "Object Class Type" difference is recorded under the wrong condition. Today it is reported when a side has no attributes set. When both sides have attributes, only an "UNEXPECTED COMPARE CASE" warning is logged. This buries real type differences between populated objects and flags empty ones.

The wanted behaviour is to record the class type difference when either side has a set attribute of its own type, and to log only the warning when neither does. It must behave the same in every compare class and attribute path that handles sibling types.

In the sibling branch, every copy of this logic follows one pattern. It builds the left side's own compare class through CompareUtil.getCompareClassNameGivenClass, sets the left object on it, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names to r and files r. The target differs by path: "exit", "exitLocal", "orgEntity", the serviceInstances path (which then breaks out of the switch), or arrayCmp.addNestedResultsMatch. Otherwise it does the same for the right side, and if both return true it only logs the warning.

The polarity is backwards. A type mismatch matters when an object actually carries data of its own subtype, because that is data the other sibling type cannot hold. Two objects with nothing set in their own types are the case that looks like "same value, different type" and deserves only the warning. The comments above each block describe the inverted rule faithfully, and they are worded differently in each copy. So the code and its documentation agree with each other but not with the intent.

I'll fix this by flipping the test on each hasNotNullAttr result and keeping the surrounding structure. I could restructure each block into a single "left or right has attributes" expression. That would change when the right compare class gets instantiated and would touch many hand-expanded copies in different styles, so it is not worth it. With the existing nesting, the right side is still checked only when the left has nothing set, which is the natural short-circuit of "either side".

One block, in the createdBy-related path, is written the other way round. It checks the right side when the left returns true, warns when the right also returns true, and otherwise records. There the conditions become "if not diff" in both places, so the right is examined only when the left has nothing set, and the warning fires only when neither has. The outer else, which presumably records the difference for the left, needs a quick look to confirm it still does.

I'll replace each stale comment with one uniform sentence stating the new rule. I'll drop the inline remarks that would now be false: "no attr value on the left", "both has attr values", "left does not have any prop set", and the note that the warning is reached only when both sides report attributes. The warning text itself stays unchanged. The same pattern exists in other compare classes, such as ExchangeConnectorCompare and OperatingSystemCompare, and those need the identical flip so sibling handling is consistent project-wide. Since these classes look templated, any generator template behind them probably needs the same correction, and that still needs checking.

Tests should cover three cases for a pair of sibling-typed objects. If only the left has an attribute set in its own type, the "Object Class Type" entry appears with left and right class names in that order, under the right key or in the array match. The same holds when only the right has one. If neither has anything set, nothing is added to the results for that key and the warning is logged. Running these with includeDynamic and includeDeep both on and off would confirm the flags are still passed through untouched.